The notice list and the notice detail screen show each notice's time wrongly. Where the minutes belong, they show the seconds, so a notice sent at 10:53:43 appears as "10:43". Teachers read these times to know when a notice went out, so both screens should show month, day, hour and minute ("MM-dd HH:mm"). Also, long-pressing a notice in the list to copy its text should only bring up the copy popup. Releasing the press must not also open the notice. Tests should cover both behaviours.

Both NoticeAdapter and NoticeDetailAdapter turn `addtime` into text by multiplying it by 1000 to get milliseconds and passing the pattern "MM-dd HH:ss" to DateUtils.dateFormat. The `ss` is the seconds field, so the minute never appears and the seconds take its place. The fix in both adapters is to change the pattern to "MM-dd HH:mm". I am keeping DateUtils.dateFormat and the seconds-to-milliseconds conversion as they are, because the only thing wrong is the pattern letter.

The existing NoticeTest checks the title, the confirmed count and the image, but never the date. That is how the bug got through. A test has to use a timestamp whose minute and second differ, or "HH:ss" and "HH:mm" would print the same string. I plan a helper that sets the first notice's `addtime` to an hour boundary plus 53 minutes and 43 seconds. To keep the time in the past, it first subtracts an hour from the current time and floors to the hour. It returns the expected text by formatting that same instant with SimpleDateFormat("MM-dd HH:mm"). Because the expected text comes from the same timestamp in the default time zone, the test does not depend on the date or on the machine's zone. Even in a zone with a half-hour offset, the local minute and the second still differ. The helper must run before `openNotices` so the adapter reads the changed value.

I will assert the date in two places: the first row of the list's `dateTextView`, and the header row of the detail list, which is position 0 of its ListView.

For the long press, the test currently calls `onItemLongClick` and ignores what it returns. A listener that returns false lets the release also count as an item click, which would open the notice on top of the copy popup. I will assert that it returns true, so the press is consumed. I still need to check what the list's long-click listener returns today and make it return true if it does not already. The rest of that test, which clicks the copy layout in the popup and reads the clipboard, stays as it is.